The menu_creation binding, like the other dialog and menu bindings, relies on a project-local binding interface (o5.DialogBinding), a helper (v9.ViewBindingUtils) and an id holder called R.ViewId. None of these match the standard AndroidX view binding API or the normal R.id resources. That makes the class inconsistent with standard tooling and harder to maintain. It should behave exactly as it does now, but be built on the standard AndroidX view binding types and R.id.

Right now CreationMenuBinding implements o5.DialogBinding. Its static inflate inflates R.layout.menu_creation without a parent. It then looks up buttonDelete and then buttonInfo through v9.ViewBindingUtils.findChildViewById, using ids from R.ViewId. If either lookup returns null, it throws a NullPointerException whose message names the missing resource. The only thing that interface asks of the class is getRoot, which returns the root LinearLayout. AndroidX already provides the same contract as androidx.viewbinding.ViewBinding and the same child-lookup helper as ViewBindings.findChildViewById. So I switch the implemented interface, the imports and the id references to R.id. I also drop the "o5.DialogBinding" annotation comment on getRoot. I could instead keep the local interface and have it extend ViewBinding, but that keeps a needless layer, so I move the class straight to the standard types.

The behavior stays the same: the lookup order, the null checks, the exception text and the LinearLayout cast on the root are unchanged. The GPS, all-file-access, file-info and two-button bindings get the same treatment so they stay consistent. Any callers typed against DialogBinding probably need updating as well, and whether o5.DialogBinding and v9.ViewBindingUtils can then be removed still needs a check. A test should inflate menu_creation and assert that both buttons are non-null and that getRoot returns the LinearLayout. It should also confirm that a layout missing buttonDelete or buttonInfo throws a NullPointerException naming that id.